In the legal list screen, the flag that decides whether the GB marketplace shows an extra entry is named as if it signalled a second licence, but it actually marks the cookie policy item. The misleading name makes the position-shifting logic hard to follow and risky to edit; it should say what it means.

The list item handling sets a boolean to true only when currentMarketplace.marketplaceCode equals "GB". A comment already explains that GB has an extra cookies option that shifts later positions. In position 2 the flag selects "/cookiepolicy", and in position 3 it selects "/mobileapp/licenseAgreement". So the flag really means "this marketplace lists a cookie policy". The name hasSecondLicense implies something about licences, which contradicts both the comment and the path it guards. Renaming it to hasCookiePolicy makes the code agree with itself, and it stays a plain local boolean.

This is a pure rename. The GB check and the path chosen for each position keep their current behaviour, so nothing user-visible should change. I replace every use in the switch so the code still compiles. Other related files may need the same wording fixed; I still need to check them. Any existing test on path selection should still pass: GB maps position 2 to the cookie policy, and non-GB markets keep their own path at that position.